The language picker bottom sheet does not build against the current binding, adapter and resource-id classes. It imports the view-id holder from a package it should not use, writes its binding variables as if they were Kotlin properties, and hands the language list to the adapter through a method name the adapter probably no longer offers. The dialog should compile again and behave as before: show the saved language as checked, scroll to it, and reflect the user's selection.

The dialog observes the language list and marks each item checked when its key matches the saved languageId. It pushes the checked item into the binding, remembers its index, gives the list to viewModel.adapter and scrolls to that index. It also binds the view model as languageState and pushes each selectedItem into the binding. The logic is fine. What breaks is how it reaches the other classes. The binding class is Java and keeps its state in mLanguageItem and mLanguageState, exposed through setLanguageItem and setLanguageState. Kotlin's property assignment syntax probably fails there because there is no matching getter, so I call the setters directly. The adapter's list method is probably setLanguages now, not setItems; that still needs a look in the adapter. ViewIds should come from app.res, the same package another caller now uses, rather than app.ui.res.

I am not touching the behaviour. One quirk stays as it is: if no item matches the saved key, languageChosenIndex keeps its earlier value. The lifecycleOwner assignment is left as it is. Other handlers need the same kind of fix: adapters whose items are set as a property, renamed loading flags, and Kotlin property access on activities. A test should check three things. With a saved key, exactly that item is checked, set on the binding, and scrolled to. A selectedItem emission updates the binding. The adapter receives the full list.